The consent listener decides what to do by comparing the consent status's ordinal position against bare numbers. If the status constants are ever reordered or extended, it silently runs the wrong branch. It should branch on the status values themselves, so behaviour follows the meaning of each status and not its position.

Right now onConsentInfoUpdated switches on status.ordinal() with cases 0, 1 and 2. The existing comment already admits the risk: the mapping to UNKNOWN, NON_PERSONALIZED and PERSONALIZED depends entirely on declaration order. If that order changes, the PERSONALIZED path could end up storing consent for a user who never gave it, or the EEA check could be skipped. I'll switch directly on the ConsentStatus enum and use the named constants as case labels. Keeping the ordinal switch and just adding comments would leave the same fragility, and an if/else chain gains nothing over an enum switch.

The bodies of the cases stay as they are. UNKNOWN still checks isRequestLocationInEeaOrUnknown before calling page.loadAds(). NON_PERSONALIZED still just returns. PERSONALIZED still calls setConsentStatus and then loadAds. The warning comment becomes obsolete, so it goes.

One edge case is a null status. The ordinal call already throws on null, and an enum switch throws in the same way, so that behaviour doesn't change.

A test should feed each of the three statuses in and check which of these happened: whether ads loaded, whether PERSONALIZED was stored, and whether the EEA check was consulted.